Several activities in the driver app have built up lint-level clutter that makes them harder to read and maintain. Views such as the invoice total fields are looked up twice in a row, and some view lookups are stored in fields that nothing seems to use. There are also redundant casts, needless String conversions of values that are already strings, throwaway final copies of variables, and empty-string concatenations before setText. I want this noise cleaned out of the order-handling and invoice screens, and the related helpers, with prices, timers and add-on listings behaving exactly as they do now.

The view binding in ReachedStore looks up tvTotalTitle and tvTotal twice with the same ids, one pair straight after the other, so the second pair does nothing. The same block also binds tvTipTitleInvoice and tvTipInvoice. Before I drop those two I have to search the class for any later use of those fields. If a dereference exists, removing the lookup would leave it null and crash the screen, so they can only go if nothing reads them. InvoiceActivity has the same copied block and needs the same treatment and the same check. The `(View)` cast on the findViewById result for vmsgcall is redundant, because the method already returns View.

In setPrices, getSubtotal_amount is wrapped in String.valueOf. InvoiceActivity compares that value with equals(""), which probably means it is already a String, so the wrapper is pointless. There is one difference to keep in mind. String.valueOf on a null String gives the text "null", while the bare call passes null to Utility.getFormattedPrice. InvoiceActivity guards against null before most of these calls, but the block that runs for every dispatch type and rebuilds the total calls it without a guard. The setPrices path in ReachedStore has no such guard, so I need to look at how getFormattedPrice handles null before I count this as purely cosmetic. The same unwrapping applies to the delivery and total amounts in InvoiceActivity, to the cancel type in AbortOrderADAndApi, and to the trailing toString() calls on the started and delivered dates.

In the quantity handlers, finalIsOrderEdited is a final copy made only so the anonymous click listeners can capture it. I can use isOrderEdited directly only if it is a field, or a local that is effectively final under Java 8 rules. If it is a local that gets reassigned anywhere, the copy has to stay. The compiler will tell me, but I want to understand why. In the add-on row code, tempPrice exists only to feed a final subCatPrice. Giving subCatPrice a default of 0 and assigning it inside the price check is simpler. The catch is that subCatPrice is then no longer effectively final, so I need to confirm that no listener further down that method captures it.

The shop timer calls setText with "" + Utility.getDurationString(...). If that method returns a String, the concatenation only adds allocation. The only visible difference would be a null return, which I doubt happens; concatenation turns it into "null" while setText(null) shows nothing.

The surrounding files get the same kind of tidy-up. SplashActivity reuses the tvCancel reference it already holds instead of calling findViewById a second time. In MyPubnub, publishLocation builds a string s from the first and last name but never uses it. Once that is gone, getDriverLastName and its key have no remaining callers that I know of, so SessionManager can lose both. I still need a project-wide search to make sure nothing else reads them. The pubnubtemp alias in the presence callback can simply become the pubnub parameter.

None of this should change behaviour, so testing is mostly about regressions. The project must compile, which proves the captured variables are effectively final. The invoice and reached-store screens should still show the same SAR subtotal, delivery and total strings for a sample order. Add-on price rows should read 0.00 when the price is empty. Incrementing or decrementing quantity should still rebuild the add-ons. It is also worth pinning down how getFormattedPrice behaves when it is given null.